In the team activity screen, the JS bridge methods that return the user/agent info and the Taobao authorization state build their JSON with long, fragmented concatenations: every key, quote, colon and comma is a separate literal, and the result goes into a temporary variable that is returned on the next line. This is hard to read and hard to check against what the web page expects. The methods should read cleanly, like the equivalent bridge method in the web activity, and emit exactly the same strings as they do today.

The user-info method has two branches. When the agent info is non-null, it writes userId, agentId, userToken, agentToken and vipType. Otherwise it writes only userId and userToken. The Taobao method writes isAuthorizeComplete, isAuthorizeSuccess and taoBaoOpenId. Every value is wrapped in quotes, so the booleans come out as "true"/"false", vipType is a quoted string, and a null taoBaoOpenId becomes "null". The existing comments already record this. Nothing is broken. The problem is that the keys are split into pieces like "\"" + "userId" + "\"", which hides the JSON's shape and makes a missing quote or comma easy to miss.

I want to merge each run of adjacent literals into a single escaped literal and return the expression directly. The web activity's Taobao bridge already merges its literals, and both it and the balance text in the money-detail screen are getting the same inlining. I could switch to a JSONObject or another serializer, but I won't. A serializer would emit the booleans as real booleans, might drop or type a null openId differently, and would likely change key order and escaping. The page probably parses these as strings, so that is a behavioral risk I don't want in a readability cleanup. Escaping of values stays as it is: none. A token containing a quote would still break the JSON exactly as it does now, and I'm not changing that here.

The key points are byte-for-byte equality in both branches, key order, and quoting. A test should cover three things. First, agent non-null versus null, checking the exact output strings. Second, the Taobao string before any login, where the openId is "null" and both flags are "false". Third, the Taobao string after a successful authorization. No callers or other files need changes.